The login views call a resource-lookup helper named ResourceUtil2 alongside the regular ResourceUtil. They also switch pages by passing a bare number, 6, to HuoLoginActivity.switchTo. The duplicate helper makes it unclear which one to use, and the magic number hides which page is meant. The redundant findViewById casts add noise. The auth view, and its sibling login screens, should look up resources through the single ResourceUtil helper and name the account-selection page clearly when switching to it. Behaviour must not change.

Right now HuoAuthView imports com.game.sdk.util.ResourceUtil2. It uses ResourceUtil2.getResourceId in three places: to inflate huo_sdk_include_auth, to find huo_sdk_web_auth, and to read huo_sdk_activity_horizontal_margin in onConfigurationChanged. Once the auth info arrives, the listener calls activity.switchTo(6, …). The webView lookup also carries an explicit (WebView) cast. The sibling views (HuoBindPhoneView, HuoSelectAccountView, FloatWebActivity) follow the same pattern, so this is a sweep across the SDK and not a one-file fix.

I point every call at ResourceUtil with the same method names and the same argument shapes. That covers both the three-argument form and the single "R.id.…" form, plus getIdByName where a sibling uses it. For this to compile, ResourceUtil must expose both getResourceId overloads and getIdByName with matching semantics, so I need to check its signatures before relying on them. I replace the literal 6 with HuoLoginActivity.PAGE_SELECT. That constant has to exist, or be added, with value 6, so that switchTo still routes to the account-selection page. I also drop the (WebView) cast. That depends on findViewById being generic at our compile SDK level, which I should confirm. Whether ResourceUtil2 can be deleted depends on any callers left in files I haven't touched, and I still need to search for them.

The behaviour to preserve is simple. The layout inflates, the WebView is found (not null), the margins match the dimension resource after a configuration change, and the auth callback lands on the select page. A quick test should inflate HuoAuthView under a HuoLoginActivity, assert that the web view exists, and check that onAuthInfo triggers switchTo with PAGE_SELECT. A check that PAGE_SELECT equals the value previously hardcoded, 6, guards against routing drift.